The player-state DAO is written against database types and methods with one- or two-letter names such as l_2, n_2, f_2, a_2, b(), c(), o(), j(), X() and w(). Nobody can tell at a glance what a transaction, a bound argument or a statement release looks like, so checking that writes commit, roll back and release resources correctly means guessing. The DAO, along with its sibling DAOs, should read in terms of the ordinary Room and SupportSQLite API. It should behave exactly as it does now, so that reviewers and new contributors can follow its transaction and cursor handling.

Right now PlayerStateDaoImpl holds its database as an l_2 and calls b(), then c(), the work, o(), and j() in a finally block. Its reads build an n_2 through n_2.k(1, sql), bind with X(1, id), run l(query, null) on the database, and call l() on the query after closing the cursor. deleteById gets an f_2 from a(), binds with X, runs w(), and hands it back through d(). Column indexes come from a_2.a(cursor, name). The class comment explains the write ordering only through those letters, so it tells a reader almost nothing. The call shapes match Room's generated DAO pattern one for one, which is why I plan to move to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil.

The mapping follows from how each call is used. b() comes before every database touch, so it is assertNotMainThread(). c(), o() and j() are beginTransaction(), setTransactionSuccessful() and endTransaction(). X is bindLong, w() is executeUpdateDelete(), a() and d() are acquire() and release() on the prepared statement, l() on the query is release(), and l(query, null) on the database is query(query, null). On the adapters, g() in insert returns a long row id, so it becomes insertAndReturnId(). The deletion adapter's f() becomes handle(). I rename in place instead of adding wrapper methods with descriptive names over the old types, because a wrapper layer would keep the cryptic types alive and add indirection. The sibling DAOs, QueueDaoImpl, HistoryDaoImpl and SongDaoImpl, get the same treatment so the whole package speaks one vocabulary.

One detail needs care. The factory's argument order flips. n_2.k(1, sql) takes the count first, while RoomSQLiteQuery.acquire(sql, 1) takes the SQL first. In both hasState and the state lookup the count is 1, matching the single bindLong, and that has to stay true. In the other DAOs the same rule applies wherever acquire is called. The encoded SQL and column-name lookups through StringTable and StringDecoder stay untouched, and I pass them through as-is.

Control flow should not move at all. In insert the row id is captured, setTransactionSuccessful() runs, and only then is the id returned, with endTransaction() in finally. In deleteById the nested try keeps endTransaction() inside and release(acquire) in the outer finally, so the statement is returned even if the execute or the transaction throws. In the reads, cursor.close() and query.release() both stay in finally. I also rewrite the class comment and the inline comments in the new names so they describe the same ordering accurately.

Other code has to line up. PlayerStateInsertAdapter, PlayerStateDeleteAdapter and PlayerStateDeleteByIdStatement are constructed from the database and must now accept a RoomDatabase and expose insertAndReturnId, handle, acquire and release. They probably need to extend the corresponding Room base classes, and I still need to check that. The same goes for the queue and history adapters, and for PlayerDatabase being assignable to RoomDatabase, as SongDaoImpl's constructor expects. Whatever builds these DAOs also has to pass the new type.

A test should pin behaviour, not names. It should check that insert returns the adapter's row id and that the transaction ends marked successful. It should check that a failure during insert, update or deleteById leaves the transaction ended without being marked successful and propagates the exception. deleteById should release its statement on both the success and failure paths. hasState should return false for an empty cursor and for a zero first column, and true otherwise. Both reads should close the cursor and release the query even when cursor access throws. Finally, the lookup should return null when no row matches.